Recorded move commands cannot always be replayed. When an element is moved to or from the top of the namespace, or to a parent whose name contains spaces, the command text names the parent in a form the command parser misreads. The move and its undo should both replay correctly whatever the parent is.

Right now getCommandText and getUndoCommandText build "move <element> <parent> <applied>" and insert the parent's display name from sourceLanguage.getDisplayName as-is. The command parser splits at spaces and drops empty names. So a parent name that contains a space breaks into several tokens. The top element, whose display name is probably empty, vanishes entirely, and the boolean then shifts into the parent slot. My fix is to route both parents, newParent and oldParent, through one helper. It wraps the name in ESCAPEDQUOTE, and when the parent itself has no parent (getParent() == null) it substitutes Model.TOP_OF_NAMESPACE_TEXT. I do not change the element part of the command; it keeps its bare display name.

Whoever parses "move" still needs a check that it strips the quotes and maps TOP_OF_NAMESPACE_TEXT back to the top element. Display names for design models go through DesignLanguage, which now takes any Model, because SourceToDesignConverter sets the converted source model on it. A test should round-trip a move to the top and back, and a move to a parent whose name contains a space.